The presenter's loading-on-subscribe callback implements an unclear interface, `a.b.d.d_2`, with a single-letter method `a`. It should be a normal RxJava `Consumer` with `accept`. Then it reads clearly and fits the other presenters, which use the standard reactive and Retrofit names.

Right now ShowLoadingOnSubscribe holds a ClanMembersPresenter. It implements `a.b.d.d_2`, and its one method `a(Object)` ignores the argument and calls `presenter.view.showLoading(true)`. I am moving it to `io.reactivex.functions.Consumer` and renaming the method to `accept`, so it can go into the standard doOnSubscribe hook. I keep the raw Consumer type and the Object parameter rather than making it generic. The argument is never read, so typing it would add nothing. The generic `T` on the class stays unused.

The sibling ShowMembersLoadingOnSubscribe needs the same edit. Whoever wires these callbacks into the clan members chain probably needs a look so the types still line up. FriendListPresenter and the board presenters are already moving to DisposableObserver, and the board presenters to Retrofit's Call. A test should check that calling `accept` with any value, including null, calls `showLoading(true)` exactly once.